The team member editor does not yet do its job end to end. A member's item, nature and moves can be chosen in the editor, but nothing proves the choices are saved. The team detail lists each member only by name and level, and the editor's buttons do not reliably show the member's current values. I want a complete round trip: change a member's item, nature and first move, then save. The team detail should then summarise those choices, the database should hold them, and reopening the editor should show them. Otherwise team building silently loses work.

Right now the edit test only checks the add path, and only loosely. addAMemberFromTheSpeciesSheet opens a new team, adds Pikachu and finds "Pikachu Lv.50". It then prints the stored rows to stdout and asserts only that they start with "25 50 ". storedMembers reads every row of TeamPokemon with no filter. That holds while one team exists, but any leftover members from an earlier team in the same database would run into the string. So before I tighten anything, I scope the query to the newest team: rows whose teamCreatorId equals the largest teamId in Team. The doc comment needs to say the same thing.

With the query scoped, I can assert the add path exactly. A fresh member should be stored as species 25, level 50, item -1, nature 1 and four -1 move slots, i.e. "25 50 -1 1 [-1,-1,-1,-1];". The debug println goes away. An exact string catches a wrong default nature or a move array that is not all empty, and the prefix check would miss both.

The real gap is editing. The editor's binding should show the edited member from the view model and observe it so each change rebinds. The stats panel should show each button's value. The team detail should add a second row per member with the item (skipped when it is -1), the nature and every move that is not -1, joined by " · ". The new test drives this through the UI, not the view model. It opens the member from the team detail and first checks the editor's initial screen text: "Items" for no item, Static, Hardy, Electric, Poké Ball, ♂, Lv. 50 and four "+" move slots. Then it picks Light Ball from the item sheet, Modest from the nature sheet and Thunderbolt through the first "+".

Finding the right view to tap needs care. A bottom sheet's rows sit in a window above the screen. Text like "Modest" may also appear on the screen underneath, and the text view itself often is not what takes the click. So I add a small helper, last. It collects text views from all roots, walks them from the end, and for the first match climbs the parents to the first view with a click listener. The item list probably loads asynchronously, so the test settles up to 30 times until "Light Ball" appears, rather than assuming one settle is enough.

Saving is the awkward part. The binding's field names follow the screen's naming, not the ids, and the field called deleteButton is probably the one that commits and returns here. I call it through the fragment's binding and then settle up to 30 times until "Pikachu Lv.50" is back on the team detail. This needs a check against the fragment's listener before I rely on it.

The test should then pin down three things. First, the detail reads "Sun team | Add Pokémon | Pikachu Lv.50 | Light Ball · Modest · Thunderbolt | ". Second, storedMembers is exactly "25 50 213 3 [85,-1,-1,-1];", which shows item, nature and only the first move slot changed. Third, reopening the member shows the same edited screen text as before saving. That last check proves the editor loads persisted values and is not just echoing in-memory state.